The game-play test's screen pixel check reads the wrong spot on some devices. It assumes a fixed vertical offset for window decoration above the board, so it samples the wrong pixel when the status or title bar differs in size. It should find the hex's real on-screen pixel regardless of screen layout.

Right now screenPixel draws the screen to a bitmap and maps the hex centre through the zoomview's image matrix. It then adds the board's getTop() plus a hard-coded 48 to the y coordinate and does no x adjustment at all. getTop() only gives the offset inside the parent. The 48 is a guess at whatever sits above the content, probably the status and title bars. On a device with different bar heights, or if the board is nested or offset horizontally, the sampled pixel misses the hex.

I will ask the view where it is with getLocationInWindow. That gives both x and y relative to the window, which should match the drawn bitmap's coordinates if Host.draw renders the whole window; I still need to check that. I add that offset to the matrix-mapped point on both axes. I will also fetch the ImageView once instead of looking it up twice. The 21/19 centre nudge stays as it is. The existing colour assertions that call screenPixel should keep passing.